The highlight spans in CtripMapCardMarkerView pass the bare number 33 as their flag, and a comment has to explain that it means exclusive-exclusive. Span flags across the codebase should use the named Spanned constants, so the intent reads directly from the code and needs no comment.

In CtripMapCardMarkerView, the loop that builds the highlighted SpannableString places a ForegroundColorSpan with mHighLightColor and a RelativeSizeSpan(1.28F) over [offset, i). Both calls pass the literal 33, and the comment above them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right. It is just opaque, and the comment is only there to decode it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant has the same value, so the spans cover the same range and behave the same. I'll keep the half of the comment that says edge insertions don't join the highlight and drop the half that translates the number.

The constant needs android.text.Spanned imported in this file, and I still need to check the import block. I'm making the same substitution elsewhere: 33 becomes the exclusive constant, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, StyleSpan(1) becomes Typeface.BOLD, and ImageSpan 1 becomes ALIGN_BASELINE. Because the values are identical, no new behaviour needs testing. A check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing changed.